Finding the list or grid on a given ViewPager page is a test helper that lives only in the app test base class, so it can't be shared beyond it. It should be reachable from the shared device test host, and tests should call it from there.

Right now AppTestBase has a static page(FragmentActivity, int) helper. It finds the pager fragment by the "android:switcher:" tag built from R.id.freemusic_vpPager and the position. It then returns the freemusic_lvList view if present, and otherwise the freemusic_gvList view, cast to AdapterView. That is the only reason AppTestBase imports com.elvimex.listenmusic.R. The lookup is generic device-side knowledge, and the device.Host class is already imported here, so it is the natural home. A second copy would drift.

I'll move the helper into device.Host with the same signature and the same list-then-grid fallback, and drop it and the R import from AppTestBase. The test classes that call page(...) then need a static import of device.Host.page, probably four of them at least. Other callers still need a look. Host must be able to see R. Behaviour should stay identical, and the existing list and grid page tests should pin that down.